The user update path in the shared-preferences user repository chains the API mutation and the follow-up main-user fetch by hand, with an early return on failure. It should be written in the same Result-chaining style as the rest of the file, with no change in behaviour.

Right now the update method calls destinationApiClient.updateUser, checks whether the response is a Result.Failure, and if so returns a new Result.Failure wrapping that exception with a labelled return out of withContext. Otherwise it calls fetchMainUser. The comment above this says exactly that: a failed or rejected mutation comes back as such, and otherwise the result is whatever fetchMainUser returns. That is a manual flatMap. The foundation kit already offers a suspendFlatMap, so I can import it and chain fetchMainUser on the success branch. Because fetchMainUser is a suspend function, a plain flatMap won't work here.

The meaning of the method must not change. The failure should still carry the same exception, and fetchMainUser must not run when the mutation fails. I still need to check that suspendFlatMap passes the original failure through rather than wrapping it again. It also needs to be declared infix, since I call it that way. A "rejected" response is probably a Failure too, but that is worth confirming. Tests should pin down two things: a failed updateUser returns its exception and never calls fetchMainUser, and a successful one returns the fetch result.